Editing a seasonal component in the UCM model spec card misbehaves. Pressing Cancel in the edit dialog still replaces the listed row, and changes typed before cancelling may already have reached the listed season. If the edited season is refused when it goes back into the table, the row simply disappears. An edit also does not refresh the generated model name. Cancelling should leave the row exactly as it was. A refused edit should keep the original season. A successful edit should update the name.

Right now the edit handler takes the season at the selected row and hands that same object to `getDialog`. The dialog is modal, so `show()` blocks. After it returns, the handler calls `deleteRow(row)` and then `setSelectedValue(dialog.getSeason(), row, 0)` on the `SeasonalCardTableModel`. There is no check for whether the user cancelled. Because the dialog works on the live object, anything it writes before a cancel probably lands in the listed season anyway. The delete also always runs before the set. If `setSelectedValue` throws, the exception is only printed and the row is gone for good. Nothing afterwards tells `screen` that the specification changed.

My plan is to build a fresh `UcmSeason`, copy type, length, variance and the noest-variance flag from the listed season, and give that copy to the dialog. That leaves the original untouched. I prefer this to snapshotting and restoring the fields after a cancel, because the untouched original also serves as the fallback when the set fails. The copying setters can throw, so they sit in their own try block.

After the dialog closes, I only delete and replace if `dialog.isCancelled()` is false. If `setSelectedValue` with the edited season throws, I put the original `season` back at the same index. Since `deleteRow` runs before the set, that retry still targets a freed slot. Only on the accepted path do I call `screen.updateSASName()`, guarded against a null `screen`. I still need to confirm that `isCancelled` reports Cancel and window-close the same way. I also need to check that these four fields are everything a season carries.

A test should cover four cases: cancel leaves the row object and its values unchanged, OK replaces the row at the same index, a refused edit restores the original, and the name refresh happens only on accept.